The audio service broadcast receiver for the Radio41660 activity still calls its collaborators through meaningless one-letter methods. It uses audioService.x() and audioService.u(), autoHideController.a() and b(), and TimeFormatter.a(). Anyone reading the playback-state handling has to look up each call to learn what it does, and the same rename is happening across the activity and its other receivers. The receiver should read plainly: fetch the now-playing text, query the playback state, start or stop the time blinking, format a seek position. Runtime behaviour must stay exactly as it is now.

The receiver turns playback-state broadcasts into UI updates. In the Preparing, Stopped and Playing branches it calls autoHideController.b() and then makes timeCurrentView visible. In Paused it calls autoHideController.a(). In Preparing it sets the track title from audioService.x(). The seek-position broadcast formats its value with TimeFormatter.a(). The now-playing-text branch compares audioService.u() against PlaybackState.Stopped. From the surrounding code, b() stops the blinking of the current time, a() starts it, x() returns the now-playing text, u() returns the current state, and TimeFormatter.a() turns an int position into a time string.

The problem is only readability. The same collaborators are being renamed elsewhere. PlaylistManagerReceiver already moves to getState(), getPlaylist() and startBlinking(). The player connection uses getState() and autoHideController.startBlinking(). Once those classes expose descriptive names, this receiver has to follow or it will not compile. So it needs getNowPlayingText(), getState(), stopBlinking(), startBlinking() and TimeFormatter.format().

I am only renaming. I am not restructuring, even though the code invites it. The stop-blinking-then-show-time block is repeated three times and could be pulled into a helper. The two seek branches both read SEEK_POSITION and differ only in whether seekBar gets updated. Merging either would be easy, but it would mix a behaviour-neutral rename with a refactor and make review harder. The null guards on audioService, autoHideController, timeCurrentView and seekBar stay exactly as they are. So do the broadcast action strings and the extras, including the defaults of 0 for SEEK_POSITION.

The main risk is the mapping itself. Mixing up a() and b() would swap start and stop blinking. The Paused case would then stop blinking, and Playing would leave the time blinking. I need to confirm on the AutoHideController class that a() starts and b() stops before the rename. I also need to check that TimeFormatter.format keeps the same signature and output, such as "0:00"-style strings. The renamed methods on AudioService, AutoHideController and TimeFormatter, and every caller in the other files, have to change together. A stale call anywhere would break the build, and it is worth searching for leftovers.

Tests should pin behaviour, not names. Send a Paused state broadcast and check that blinking starts. Send Preparing, Stopped and Playing and check that blinking stops and the time view is visible. Send a seek broadcast with and without a seekBar and check the formatted text and the progress. For the now-playing-text path, check that a Stopped service with a status other than no_track still takes the same branch as before.